Product-detail launches go through a numbered helper, `ShopDetailActivity.start2`, and the order-detail screen has `ShopOrderDetailActivity.start4`. The numbered names say nothing about which variant a caller needs. Each screen should be opened through one plainly named `start` entry point so callers stay consistent and readable.

The banner click handler in HomePageMainChildFragment opens a product detail page when the recommendation type is 17. It does this by calling `ShopDetailActivity.start2` with the activity, the module id as a string, and an empty second string. Many adapters, SystemNoticeFragment and ShopCommentToThingActivity use the same numbered helper with the same three-argument shape. SystemNoticeFragment also uses `ShopOrderDetailActivity.start4`. The numbering carries no meaning, so I am consolidating onto a single `start` whose parameters are the same as `start2`'s.

Because the arguments keep their shape, I switch each call site to `start` and leave the arguments alone. That includes the calls that pass a miid or stockId instead of "". Every call site has to move together, and so does the test's doc comment that names the helper. Other numbered variants on `ShopDetailActivity` or `ShopOrderDetailActivity` probably exist and still need checking for remaining callers. A test should confirm that `start` still delivers the mpid and the second argument to the detail screen just as `start2` did.